The waveform visualizer on the recorder page does not follow the recording state. It should animate while a recording is in progress and stop once the user pauses or stops, so the page reflects what the microphone is doing.

The fragment already gets a main-thread EventBus callback for each recording state change. The Anchor handler reschedules the UI update and clears its sticky event. The Tag handler calls onRecordingStarted() and the Token handler calls onRecordingStopped(). None of them touch the VisualizeSurfaceView with id recorderpage_visualizer, so its drawing is never tied to the recording. I think the Anchor event means recording is running, and Tag and Token come after pause and stop. Calling onRecordingStarted() from the Tag handler doesn't match that, so I want to check which state Tag really stands for. Starting and stopping the view from these handlers is simpler than making the view watch the global state itself. It also keeps the lifecycle in one place.

In each handler I look up the view through getView() and call startDrawing() or stopDrawing(). getView() could be null if an event arrives after the view is gone, so this needs checking. stopDrawing() should also be harmless when nothing is drawing. A test should record, pause, resume and stop. It should check that the view's running flag is true while recording and false after pause and after stop.